The chat domain layer has been reworked: the interactor's session start and end calls are renamed, the command stream can now carry a message from an operator, and photo models expose their URI differently. The chat view model no longer builds against this. It should compile again and behave as before: the session still starts and ends at the same points, and tapping a photo still opens the full-size view.

ChatViewModel collects `getChatCommandsAsFlow()` in a `when` over `ChatCommand`. Today only `Close` and `Error` are handled, and `Close` does nothing. The sealed hierarchy is gaining an operator-message variant, so the `when` stops being exhaustive. I don't want the view model to react to it. The message probably reaches the list some other way, most likely through history, though I still need to check that. So I map it to Unit like `Close`. That keeps it out of the `Error` branch, which logs and starts the network watcher.

The session calls only change name. I call `startChatSession()` and `endChatSession()` at the same places as now. Start still runs as `pageLoadJob` through `launchErrorJob`, so paging stays blocked until the session is up. End still runs in the ProcessLifecycleOwner scope from `onCleared`. `onOpenPhotoFullView` now reads `image.photoUri` as a property instead of calling `getPhotoUri()`. The navigator still takes a path string.

Tests should pin three things. An operator-message command must not trigger error handling or restart the session. A session restart must still run only once per call. Opening a photo must pass the image's URI string to the navigator unchanged.